The older-screens download test only checks that the chosen item's local file is not empty once it is marked complete. It does not check two things users depend on. First, the finished item should show up in the downloads list for book "102" with its size given in megabytes. Second, a download that was cut short should carry on from where its partial file ends and finish byte-for-byte identical to a clean download. It should not restart badly or stack data onto what is already there. Both should be pinned so that regressions in the download service are caught.

Right now `aChosenItemIsDownloadedThroughDownLoadSelect` starts `DownloadService` with the prepared intent. It waits until `getSourceComplete()` becomes "1" and asserts that the file at `getSourceUrlLocal()` has a length above zero. Then it waits for `MainApplication.download` to go false. A file that is merely non-empty satisfies this. It says nothing about how the list screen reports the item or about interrupted transfers, and those are where download code tends to go wrong, for example by appending a full copy onto a partial file.

I'll keep the file in a local variable. After the queue ends I'll walk `db.findYbjcbase4("102")` and require a `FileBean` whose `get_id()` is the node and whose `getPercent()` ends with "M". For the interruption I won't try to fake a dropped connection mid-stream, which would be timing-dependent. Instead I'll read the complete bytes, truncate the file to half with a `RandomAccessFile`, and call `db.updateUpload(nodeId)`. I'm assuming that call puts the record back into a not-yet-complete state so the service picks it up again. That still needs a look to be sure it doesn't also delete the local file or reset its path, because either would make the test pass without exercising resume. Then I start the service again with the same intent and wait for completion.

The final check is `assertArrayEquals` against the original bytes, not a length comparison. A resume that requests the wrong range or appends the whole body would give the wrong length or content, and only a full byte comparison catches both. Halving with integer division is fine for odd sizes. Waiting for the first queue to finish before restarting probably avoids the service ignoring the second start while `MainApplication.download` is still set. The method now declares `throws Exception` for the file I/O, and needs imports for `RandomAccessFile`, `Files`, `FileBean` and `assertArrayEquals`. The service may need its resume handling fixed if this test fails.